WorkoutFeedbackFragment no longer builds against the Koin API the rest of the app now uses, because it reads `rootScope` straight off the Koin object. The fragment should keep resolving its `SocialAppDetector` and `LicenceManager` from the root scope, with no change in behaviour.

Right now the two lazy properties `router` and `analytics` call `getKoin().rootScope.get(Class::class, null, null)`. Elsewhere the code is moving to the real Koin types, and those reach the root scope through `getScopeRegistry().getRootScope()`. That suggests `Koin` probably no longer exposes `rootScope` directly, so these two lookups break. I could copy the other files and write `getKoin().scopeRegistry.rootScope.get(...)`. From Kotlin, though, `Koin.get(KClass, qualifier, parameters)` is the public entry point and probably delegates to the root scope anyway. It resolves the same definitions without touching the registry internals.

The arguments stay the same: a null qualifier and null parameters. Both properties are still `lazy(LazyThreadSafetyMode.NONE)`, so resolution still happens on first access, without synchronization. It is worth confirming that `Koin.get` with these arguments really ends at the root scope in the Koin version being adopted. A test should check that both properties hand back the same instances the root scope supplies, and that the fragment still builds and reaches them without errors.